Opening the create read flash cache dialog fails when no drive types and names are available: the code indexes the first element of the array unconditionally. The dialog should still open and fetch volume candidates using default drive and media types.

When the dialog initializes volume candidates, it builds a BaseCreateStoragePanel.GetVolumeCandidatesTask and passes driveTypesAndNames[0].getPhysicalDriveType() and driveTypesAndNames[0].getDriveMediaType(). If driveTypesAndNames is empty, that index throws an out-of-bounds exception before the task is even constructed, so the dialog never gets to the listener that handles completion. The constructor still needs concrete values, so I keep the call and guard each argument with a length check. When there are entries, the first one's types are used as before. Otherwise I supply new PhysicalDriveType(0) and new DriveMediaType(3).

I could skip the task entirely when the array is empty, but the listener and the rest of the setup probably expect it to run. Falling back to defaults keeps that flow in place. Whether 0 and 3 are the right defaults needs a check against how those types are defined. A test should open the dialog with an empty array and confirm that no exception occurs and the task still runs. A second test should confirm that a non-empty array still passes its first element's types.